InsightWorker is hard to read because its fields and the timing constant it uses have single-letter names. The unique work name, the tag and the reschedule delay all need a close look to work out what they are. They should have descriptive names, and scheduling behaviour must stay exactly as it is.

Right now InsightWorker reschedules itself through enqueueUniqueWork. The unique work name is the private field c, the tag is the public field a, both set to "InsightWorker". The initial delay comes from gf.b in an internal package and is passed as milliseconds. The policy is REPLACE, so a pending request under the same name gets replaced instead of duplicated. Nothing here is broken. The problem is that the call site only explains itself through comments, such as the one next to c and the one above the enqueue call. I'll rename c to UNIQUE_WORK_NAME and a to TAG. I'll also use the timing constant under a name that says what it is, InsightTiming.RUN_INTERVAL_MILLIS. I'm leaving the field b alone for now.

Because a is public, I still need to check other code for references to InsightWorker.a, and for anything that references gf.b or imports gf. Those must all move to the new names or the build breaks. The string values, the REPLACE policy and the delay value have to stay identical. Otherwise WorkManager would treat the work as a different job and leave an orphaned schedule. A test should check that the enqueued request keeps the same unique name, the same tag and the same initial delay as before.